When two captions are on the editor, tapping one after the other can leave the earlier caption's border and delete handle still showing. Then deleting a caption does not always take it off the screen. Only the tapped caption should show its handles, and delete should always remove it.

In onTapListener, when a different DragTextView is tapped, selectview is replaced and the new caption gets ShowBorderView. Nothing hides the old caption's border. The existing remark says captions are hidden elsewhere, but a caption selected earlier may sit in an earlier text layer, so it probably escapes that path and keeps its handles. I'll hide the old selectview right before switching, guarded for null. Delete has a related problem. onTextDeleteTapListener calls flTextManager.removeView, which does nothing if the caption's parent is some other layer. Removing it from its own parent, cast to ViewGroup, works wherever it lives.

The test should add two captions and tap first, then second, then first again, each with a later event time. After the second and third taps it checks that the caption tapped before has an INVISIBLE handle at child 1. Then it clicks that handle on the first caption and asserts it has no parent and one caption remains.